The employee and receiver dialogs each carry their own copy of the same person-record check. That check formats the typed RUT, rejects it when it is given and invalid, and requires a name. Keep the behaviour and the error messages exactly as they are, but have one shared definition, so the two dialogs cannot drift apart when the rules change.

Today EmployeeDataDialog.apply runs Util.formatRut on v[0]. If the result is non-empty and Validator.isValidRut rejects it, it throws "El RUT no es correcto". It throws "Debe indicar el nombre" when v[1] is empty. ReceiversDialog.apply repeats this byte for byte. Both extend RecordListDialog, so the natural home is a protected static helper there. It takes the raw RUT and the name and returns the formatted RUT or throws.

I keep the same order of checks. A blank RUT is still accepted, and the RUT error still wins over the name error. The formatted value, not the raw one, is what gets stored in e.rut. Once the checks leave this file, its reutil.Util and reutil.Validator imports are unused and can go, while RecordListDialog gains them. A test should cover a blank RUT with a name, an invalid RUT, and a valid RUT with an empty name, and check that each returns or fails with the expected message.